The 1v1 float preview manager no longer builds against the current shared code. It still goes through an in-house local-broadcast helper, calls the app-context getter as a method, and reads the call manager's pending call id and status through getter methods. The rest of the 1v1 and mining code is being moved to the AndroidX local broadcast manager and to property-style access. This manager should follow the same conventions, compile, and behave exactly as before. It must still show the preview only when the pending call id is 1, and it must still react to the "transitionEnd" broadcast.

In `initialize`, the manager registers a `PreviewLifecycleCallbacks` on the `App` and registers a `TransitionEndReceiver` for the "transitionEnd" action. The registration goes through `LocalBroadcastHelper.getInstance(Util.getAppContext())`. `createFloatView` builds a `FrameLayout` holding a `T1v1FloatPreview`, both from `Util.getAppContext()`. `onActivityResumed` reads `T1v1CallManager.getPendingCallId()` and `getCallStatusLiveData().value`. The sibling files are dropping the helper for AndroidX `LocalBroadcastManager` and moving to `Util.appContext` and property accessors, so this file has to move with them or it stops compiling.

I'll use `LocalBroadcastManager.getInstance(Util.appContext).registerReceiver` directly and not keep a local wrapper. The mining tip layout and the history dialog already register on the app-context `LocalBroadcastManager`. Whoever sends "transitionEnd" probably goes through that same manager as well, and that needs a check, because a receiver on a different bus would never fire. The action string stays "transitionEnd", which must still match both the sender and the branch in `onReceive`. The call-manager reads become `T1v1CallManager.pendingCallId` and `callStatusLiveData.value`. I'll confirm those are the property names the call manager now exposes.

I'm also adding `val instance get() = this` to the object, the same accessor `T1v1FloatManager` gets. Callers that reach the managers through an `instance` accessor can then keep working unchanged. That seems better than rewriting each call site, though I should check who actually uses it.

The logic itself stays as it is. `isInCallMode` is still used only in the log line. The show gate still rejects a null pending id as well as any id other than 1. Calling `initialize` more than once still stacks extra lifecycle callbacks and receivers, and I'm deliberately leaving that out of this change. A test should send a "transitionEnd" intent through `LocalBroadcastManager` on the app context and confirm the receiver handles it. It should also confirm that a resumed activity gets a preview only when `pendingCallId` is exactly 1, and none when it is null or any other value. Finally, the float view it creates should still contain a `T1v1FloatPreview`.